The main component has renamed several of its provision accessors to getter-style names: navigator, userPreferences, clock, preferences, context, sessionStore, cacheManager, userRepository and mainThreadExecutor are now reached through getX names. The subcomponent classes that depend on it, TipDetailComponent among them, still call the old names and no longer compile. They need to call the current accessors so that each activity, fragment and helper still gets the same dependency from the main component, and so that the project builds again.

TipDetailComponent pulls its dependencies out of mainComponent. Every value is wrapped in Preconditions.checkNotNullFromComponent and then handed to the injector methods (BaseActivityInjector, AppActivityInjector, and so on) or to constructors such as NotationInteractor and BellaRenManager. Four of the calls here use names the main component no longer exposes: navigator(), userPreferences(), clock() and preferences(). That breaks compilation. The probable cause is that those provisions became property-style members, so they are now reached as getNavigator(), getUserPreferences(), getClock() and getPreferences().

The fix is to point each call at the getter name and change nothing else. The null-check wrapper stays, the argument order into the injector methods and constructors stays, and accessors that kept their names, such as inactivityWatcher(), errorHandler(), configuration(), colorProvider(), notationStore() and apiClient(), stay as they are. I could add old-name aliases on the main component, but that would leave two names for every dependency. The main component now exposes the get-prefixed names, so this class should use them too. I keep the edit mechanical. This is wiring code, and any change to logic could quietly swap which dependency goes into which field.

The same rename reaches beyond this class. TipHomeComponent, DaggerAddInternationalBeneficiaryIntroductionComponent, DaggerNewMarketComponent and DaggerEssentialComponent need the same treatment, including getContext(), getSessionStore(), getCacheManager(), getUserRepository() and getMainThreadExecutor(). The remaining callers still need a look, ideally by searching the project for the old accessor names. A successful compile is the main check. Beyond that, a test should confirm that an injected activity gets the navigator, user preferences and preferences instances from the main component, and that BellaRenManager and NotationInteractor receive the clock and preferences it provides.